The video player view models still accept the error type ModelError3 in their error paths, both onContentModelError and the notifyModelError overrides. These should take ModelError instead, so every player reports errors through one common type and the error handling stays consistent across implementations.

In VideoPlayerViewModelImpl, onContentModelError takes a ModelError3. It sets the model state to ModelRunningState.ERROR and then calls notifyModelError. The reflective dispatch keyed on the name "onContentModelError" casts args.__get(0) to ModelError3 as well. The subclasses IpVod, Cloud and SeaChange each override notifyModelError with a ModelError3 parameter. Each one calls super first and then moves to ERROR, which is the opposite order from onContentModelError. Every signature and cast has to move to ModelError together. If an override keeps the old parameter type, @Override stops matching and compilation fails.

I am not adding an overload or an adapter between the two types. That would leave two error paths, and the overrides could quietly stop being called. Callers that build the error probably need a look. So does the base class declaration of notifyModelError, since it has to take ModelError too. The dispatch cast must match the new type, or it will throw at runtime. A test should call onContentModelError through the dispatcher with a ModelError. It should then check that the state is ERROR and that the error reaches notifyModelError unchanged.